The player's attachment state is misnamed. The player can grab onto or ride another actor, but the flag and its companions are called "gliding", "glideState", "glideDistance", "glideTime" and "glideDrift". In fact "glideState" holds which actor row is held, "glideDistance" holds the instance index in that row, and "glideDrift" is the vertical carry taken from that actor. These names keep misleading anyone who reads the grab, ride and jump-off logic, and the comments repeat the same wording. Rename the state so it describes a latch onto an actor, and change nothing about how the game plays.

Right now the player sprite carries a boolean `gliding` and four companion fields: `glideTime`, `glideState`, `glideDistance` and `glideDrift`. The level code sets `gliding` to true when the player hits a target in `findCollidingTarget`. It stores the matched `comboTable[3][i]` in `glideState` and the instance `j` in `glideDistance`. Row 11 sets the same fields directly, with row 11 and index 0. The stage director latches the same way onto `groupIndices[2][i]` and unit `u`. After that, every use indexes `actors[glideState][glideDistance]`. That pair picks out a specific actor. It is not a state and not a distance. In the sprite, `glideTime` counts up to 10 while the flag is set, `glideDrift` is added to y each tick, and all three are zeroed when the flag clears.

So the trouble is entirely in the naming. "Glide" suggests free movement through the air. What the code models is the player stuck to another actor and carried by it: the player's y snaps to the actor's y plus a box offset, or it takes the actor's `attributes[27]` as drift, and `walkSpeed` takes the actor's `attributes[26]`. Someone reading `actors[30][glideDistance]` would reasonably expect a number of pixels. The stage director's doc comment already calls this "the latch" and then has to explain which field holds the group and which holds the unit index. I'll name the fields after what that comment describes: `latched`, `latchRow`, `latchIndex`, `latchTime` and `latchDrift`.

The many repeated `actors[latchRow][latchIndex]` expressions suggest another option: keep a direct reference to the held actor. I won't do that here. The sprite resets row and index to 0 when it unlatches. Code such as the row-30 and row-45 handlers indexes a fixed row with the stored index. Camera and jump logic compare the row number against 27, 45, 56, 57, 59, 64 and 65. A reference would change those comparisons and the reset behaviour, so it is a separate refactor. This change should be a pure rename, with every read and write kept in the same place.

The fields are package-private, and they are touched from the level code, the player sprite and the stage director, so all three must change together. Anything else that reads these fields still needs a check across the project before this compiles. I'll also update the comments that say "glide", so the prose matches the new names: the jump-speed note about the -15 override, the note on which rows a key cancels, the capture-state note, the ride block header, and the floor-scan comment in the sprite. The local `riding` flag and the comments that talk about "riding" a platform are a different concept and stay as they are.

There are a few edge cases where a careless rename could slip. The ride block tests the row against 47, 27, 56, 59 and 64 in a nested chain. The row-47 branch also reads frames 34 and 31 and is gated on the time counter. The jump handlers check the flag with row 27 in several places, and the downward scan checks kind 0 with row 27. Each of these must end up with exactly the same constant and the same field as before. A swapped row and index would still compile, because both are ints.

Tests should pin down that behaviour is unchanged. Grabbing a row-27 target and jumping should give `attributes[27]` of -15. Grabbing row 56, 59 or 64 and pressing the cancel key should clear the latch and zero the timer. The timer should stop at 10 while latched. Unlatching should reset row and index to 0. A latched row-45 actor should go to state 7 plus twice its `attributes[24]` after more than 5 ticks. A latch on rows 57, 45, 65 or 27 should leave `camera.scrollingUp` false.